The undock button listener still calls the floating-panel and dock-folder API under its old names: setPanelLocation, removeFolder/addFolder and getPaletteName. Those methods have been renamed elsewhere, so this listener no longer compiles. It needs to use the current names and keep undocking a palette into a floating panel exactly as it does now.

When the undock button is pressed, UndockButtonListener places the new floating panel. It starts from the tab folder's x position, shifts it 100 to the right when parentFolder.getSide() is SWT.RIGHT and 100 to the left otherwise, and sets y to 50 above the folder. It then opens the panel, moves the dockable from the parent folder into the panel, and logs the dockable's name. The calls it makes are au.setPanelLocation, parentFolder.removeFolder, au.addFolder and dockable.getPaletteName, and the panel and folder classes now expose setLocation, removePalette, addPalette and getName2 in their place.

I am only swapping in the new names; the coordinate arithmetic, the order of open, remove and add, and the log prefix stay the same. The name getName2 is unclear, so I'll check that it returns the same display name getPaletteName used to, so the log line does not change. Any other callers of the old names probably need the same update. A test should undock a palette and confirm that it leaves the parent folder, appears in the floating panel, and that the panel sits at the expected offset.